The bank send screen no longer fits the helper APIs that the rest of the app is moving to. It still looks up account info through a separate bridge class instead of the account helper itself. It reads the bank name straight from a field. It uses older entry points for the two dialog-callback factories, the password-screen launch and the breakdown-screen intent. Once those older routes are gone, this screen will not build. The screen should go through the consolidated helpers so it compiles. Its behaviour must stay the same: send flow, account label, alerts, password prompt and breakdown navigation.

Today this activity depends on an older set of entry points. `onSendClicked` and the method that fills the account label both call `AccountHelperBridge.findAccountInfo(accountId)`. The label code then reads `info.bankName` directly, once to start the StringBuilder when `accountState == 1` and once for the `bankName` local that later goes through `TextUtils.isEmpty`. The alert and message dialogs get their click callbacks from `BankSendActivity$$Lambda$1.create(this)` and `$$Lambda$2.create(this)`. The password step goes through `ScreenTracker.openForResult(this, 4, sendAmount)`. `openBreakdown` builds its intent with `BreakdownActivity.intentFor(this)`.

The other files moving at the same time are dropping this bridge layer. Two of them lose their `AccountHelperBridge` import and swap older helper and lambda-dispatch names for newer ones. So once those classes change, this file has to follow or it will not compile. The fix here is to re-point each call site and change nothing else. `AccountHelper` is already imported and already used for `showAlert` and `showMessageDialog`, so account lookup goes to `AccountHelper.findAccountInfo` and the bridge import can go. The bank name comes through `info.getBankName()`, probably because the field is no longer exposed directly. The lambda holders are reached via `lambdaFactory$(this)`. The password launch becomes `ScreenTracker.launchPasswordWithTime(this, 4, sendAmount)`, and the breakdown intent comes from `BreakdownActivity.createIntent(this)`.

One option would be a thin shim that keeps the old names and forwards to the new ones. I won't do that. It would keep alive the extra indirection that the other files are already removing. It would also leave two names for every operation. Calling the helpers directly keeps this class in line with its neighbours.

I need to keep the arguments and the null handling exactly as they are. The request code 4 and `sendAmount` still go to the password launch unchanged. The `info != null` guard around both bank-name reads stays, so an account that `findAccountInfo` cannot find still yields an empty label and a null `bankName`. I still need to check that `AccountHelper.findAccountInfo` returns null for an unknown id in the same way the bridge did, and does not throw. I also need to confirm that `getBankName()` returns the same value the field held. The surrounding state-value arithmetic, the `Ciphers` reflection calls and the branch structure stay as they are.

A test should pin down a few things. Pressing send should open the password screen with request code 4 and the current amount. The account label should show the bank name when the account state is 1. With an unknown account id, the label should be empty and nothing should crash. The alert and message dialogs should still call back into this activity. Opening the breakdown should start the breakdown activity. If these pass and the project builds without the bridge class, the move is complete for this screen.